Several tests in EditorJobsTest build the same setup by hand: place two classes, choose a line tool button, drag from the first class to the second, then take the first active association arc from the model. The steps are copied into four tests with small differences, such as a different position for the second class or the arc being drawn later in the test. This makes the tests noisy, and any fix to the setup has to be made in four places. I want one shared way to build this setup that returns the arc, so the tests read by intent and stay consistent.

Right now arcPopupCommands and autoAdjustStraightensFreeLinesAndFontGoesToTheCanvas both call addClass(100, 100) and addClass(400, 300), press button(4), drag from (140, 120) to (440, 320), and then read model.getAllActiveAssociationArc().get(0). copyPasteGivesNewIdsAndUndoLeavesTheOriginals does almost the same, but its second class sits at (400, 100) and the drag ends at (440, 120). savedDiagramReadsBackTheSame uses button(6) and draws the arc only after it has set names, packages, attributes, methods and color on the classes. I will add a small helper in the test class, next to the other helpers such as command, that takes the tool number and returns the arc. The tool number stays a parameter because one test needs 6 and the others need 4.

The helper does not return the classes, so the tests that need them will read them from model.getAllActiveClassData() by index, with 0 as the first class and 1 as the second. That only works if the model lists classes in the order they were added and if nothing else is already in the model. savedDiagramReadsBackTheSame calls model.clearData() first, so it is fine. copyPasteGivesNewIdsAndUndoLeavesTheOriginals probably starts from a fresh model, but I still need to check that. I prefer this to a helper that returns several objects, because that would need a holder type only for tests.

There are two changes in behavior to accept. In the copy-paste test the second class moves down to (400, 300) and the line becomes diagonal. The test checks ids and undo, not geometry, so this should not matter, but I need to confirm that no assertion depends on the old horizontal layout. In the save test the arc now exists before the classes get their names, package, methods and color. The saved file should be the same either way, because the arc refers to the classes rather than copying their fields. I will check that the arc does not cache any class data when it is created.

All four tests should still pass unchanged after this. Passing tests are the proof that the helper builds the same setup and that the class-lookup-by-index assumption holds.